The retry button on the news detail screen's no-internet view no longer matches the activity it drives. The activity's context field, its binding for the no-internet layout, and the methods that rebuild the screen and its ads now go by different names. The null checks also call a helper that is out of step with the Kotlin runtime the project now uses. The listener should compile against the current activity and runtime, and a tap should still play the optional sound, hide the no-internet view and reload the content and ads.

The listener takes the activity's context. It checks the context is non-null, reads "is_sound_on" from the "MP_BOO" preferences with a default of true, and plays the button_tap sound, stopping and releasing the player if it is already playing. The whole sound block sits inside a try that swallows any exception. After that it hides the retry container and calls reloadContent and reloadAds. The problem is that it reaches into NewsDetailActivity through names that no longer line up. The context is now `context`. The no-internet layout is `binding.noInternetLayout.layoutTryAgain`. The rebuild and ad steps are `setupViews` and `setupAds`. Its null checks also go through the short-named `f0.q.c.i` helpers rather than `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour exactly as it is and only retarget the references. The `e` calls become `checkNotNullParameter` and the `d` calls become `checkNotNullExpressionValue`, with the same message strings. I keep the sound logic and the swallow-everything catch, so a sound failure still never blocks the retry. I also keep the order: hide the layout first, then rebuild the views, then the ads. I do not add any reordering or extra state.

The sibling listeners need the same kind of rename to match their own activities, and the field names differ by activity. MoreToolsActivity now uses `mContext` and NewsActivity uses `activity`, so I can't apply one blanket rename. I still need to confirm that `setupViews` and `setupAds` are reachable from this class. A test should pin down that a tap hides the try-again layout and calls both setup methods even when creating the sound throws.